In ClickReadActivity, several callback parameters have names that say the wrong thing. The player's progress and buffering callbacks call their values pos and nums. The submit callback calls its flag success, although it decides whether to refresh or to open the report. Readers misread the flow. The names should match what the values mean.

The player callback onProgress takes pos and nums. onBuffering takes pos and a double nums. The values are really a playback position with a duration, and a position with a buffered percent. onSubmitted(boolean success) always shows "提交成功" first. When the flag is true it sets result code 2, and the existing comment says that otherwise the homework report opens before finishing. So the flag is not about whether the submission succeeded. It tells whether the caller only needs a refresh. The name success invites someone to add error handling on the wrong branch. I rename these to position/duration, position/percent and needRefresh, and I update the comment to match.

Renaming a parameter in Java changes no behaviour, and the progress and buffering bodies are empty. The same kind of cleanup probably applies to other callback implementations that share these interfaces, so those sites need a look as well. A test here is mostly a compile check. Beyond that, it should confirm that a true flag still leads to result code 2.